Tapping an item in the paged image grid only works on some pages. After flipping, every other page is shown in the second grid, which never received a click handler, so taps there do nothing. Item clicks should work on every page, whichever grid is showing it.

The setup code builds a GridViewImageAdapter for the current page, takes flipper.getCurrentView() as the grid, sets the adapter on it, and attaches an OnItemClickListener to that grid only. The existing comment admits the gap: refresh swaps adapters but never gives the listener to the other grid. Since the flipper alternates between gridViewOne and gridViewTwo, every other page lands in a grid with no click handling. That is the cause of the dead taps.

I keep the anonymous listener as it is and hand the same instance to both gridViewOne and gridViewTwo, reading it back through getOnItemClickListener. This is cheaper than making refresh attach the listener each time it swaps adapters. It also matches how the nearby code already applies setNextFocusLeftId to both grids. The listener probably resolves the item from the adapter it is given, so one shared instance should be fine. I still need to check that. I also update the comment. A test should flip to the next page and confirm that an item click there fires the same handler as on the first page.